The view binding classes in app.ui.binding, including TwoLabelBinding, find child views through a helper, s1.a_2.a, whose name and contract are unclear. Readers cannot tell what the lookup does without tracing it. The bindings should use the standard view binding library lookup, so they are readable and behave like ordinary generated bindings.

In TwoLabelBinding's bind method, each view is found the same way. It sets id to the resource constant, calls s1.a_2.a(rootView, id), casts the result, and breaks out of the missingId block if the result is null. That keeps the failure tied to the id that was just looked up. The only problem is the helper itself. Its name says nothing, and every binding in the package depends on it. I want to call ViewBindings.findChildViewById from androidx.viewbinding instead, since that is the call view binding itself is built around. I will keep the structure as it is: the casts, the null checks, the order of lookups, and setting id before each one. I also need to confirm that the old helper has the same contract: it returns null for a missing id and searches below rootView rather than matching rootView itself.

The same swap and import are needed in SpritePreviewBinding, SwitchSettingsBinding, SwitchSettingsBinding2 and the other binding classes. The androidx viewbinding dependency probably needs checking in the build. Once nothing calls s1.a_2 any more, it may be removable. A test should inflate each layout and check that every field is non-null. It should also remove one view and check that the reported missing id is that view's id.